The design widget and layout code has small readability problems. A constructor parameter uses an underscore-prefixed name. The API-level check and the text-widget check compare against bare numbers. A local variable is named like a field. The code should state its intent clearly, with no change in behaviour.

In DesignWidget the constructor takes `_type` and assigns it to the `type` field. The underscore prefix exists only to avoid clashing with the field name. Renaming the parameter to `type` and assigning through `this.type` reads more naturally. The selection display code shows the rotate handle when `Build.VERSION.SDK_INT >= 11`. That literal is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` gives the same comparison with a readable name. The `>=` must stay exactly as it is.

In DesignFrameLayout the check `currentWidget.type == 0` stands for text widgets. It should compare against `DesignWidget.WIDGET_TYPE_TEXT` instead. I still need to confirm that this constant exists and equals 0, or the text panel would stop appearing. In onMeasure, the local `mWidth` looks like a member field, so I'll rename it `measuredWidth`. None of this changes logic. A test only needs to confirm that selecting a text widget still opens the text panel, and that the rotate handle still appears on supported API levels for widgets that are not QR.